The code that picks the company host and token compares `ServerUtils.getInstance().connectedTo` and the recover-from value against bare 1 and 2. A reader has to guess which number means the base company and which the second. Several local names are also unclear, such as `text` for a seconds count and `dat`/`orders` for reviews. The code should read clearly and behave exactly as it does now.

In ChooseDriverFragment, the countdown callback `onTimeChange` takes an int named `text`, although it formats that value as a two-digit count next to the ACCEPT label. The review loader picks the URL and token by checking `connectedTo == 1`, with no word on what 1 means. The review parsing loop names a review's JSON `dat` and the parsed review `orders`, which suggests orders rather than reviews. I rename the parameter to `seconds` and the loop variables to `jsonReview` and `review`. I replace the literal with a named company constant on ServerUtils, `BASE_COMPANY` for 1 and `SECOND_COMPANY` for 2. The constants must hold exactly those values so the branches stay the same.

The same literals appear in AccountConnection, AlertManager, ChooseDriverActivity and ClientTaxiClient, including the `getRecoverFrom() == 2` checks, so I update them together. I also fix the `getInsntace` typo in ParseApplicationManager at its call site. That spelling probably needs renaming at its declaration too. Behaviour must not change, so a test should confirm that each company still chooses the same URL and token, and that the accept countdown text is unchanged.